The history screen keeps its own hand-rolled paging: it loads stored pictures 20 at a time into a plain list and asks for the next page when the last card is composed. That list is a snapshot. It does not follow the pictures table, so later changes to stored pictures do not reach it. A favourite toggled from a history card is only patched into the card rather than reloaded from storage. The history should page over the stored pictures and load again whenever the table changes, so tapping a card's heart stores the favourite and the reloaded list shows it.

Today `FavoritesScreen` keeps several pieces of state for history mode: `pages`, `loadedPages`, `endReached`, and a `restart` lambda that resets them on every query edit. The launched effect is keyed on favorites, text and `pageCount`. For history with no search text, it runs `FilteredPicturesLoader` at offset `(pageCount - 1) * PAGE_SIZE` and appends the result to `pictures`. A side effect on the last card bumps `pages` once the requested page has arrived. Toggling a favourite launches `FavoriteToggleCoroutine` with kind 0 and then swaps a flipped copy into `pictures`. The surrounding `try`/`catch` only rethrows `CancellationException`, so it does nothing.

The cause is that this list never hears from the table. It is rebuilt only when the query or page count changes. The in-place patch also hides whether the flag was really written. The header already names the history pages of `FilteredPicturesLoader` and one card per picture with an open and a favourite action from `PagedItemRenderer`, so the pieces exist. I rely on `PagedItems`, fed by a loader lambda over offset and limit plus an invalidation flow from `repository.dao.database.createFlow(arrayOf("apods"))`. Any write to the apods table then reloads the pages. The cards come from `PagedItemRenderer`, whose `ScopedCallback` launches `FavoriteToggleCoroutine` with kind 11 in the screen's scope. That is better than keeping the manual counters and adding a flow collection by hand, which would duplicate what the pager already does.

The pager is only remembered in history mode. I wrap the remember in a replace group keyed on `favorites` (1 or 2) so the slot layout stays consistent. `PagedItemRenderer` now takes a `DrawAction` for opening, a `CoroutineScope` and the `ApodRepository`. Its `PictureCallback` calls `itemProvider.invoke(picture)`. So `open` becomes a `DrawAction` object that casts its argument and navigates to `apod_detail/{date}`. The search-result cards call `open.invoke(picture)` too. The pages stay at `PAGE_SIZE`, 20.

Edge cases. While search text is non-empty, history mode still renders the plain `pictures` list from `search(text)`. The pager is used only when it exists and the text is empty, so clearing the search falls straight back to the live pages with nothing to reset. That is why `restart` and its calls in the text field and clear button go away. The launched effect is keyed on favorites and text only. For history with empty text it now does nothing, which is fine because the pager owns that case. Toggling in search results still patches the card in place, and the comment should say so rather than "the other lists". The favourites list keeps collecting `getFavorites()`. The toggle there now also uses kind 11, matching the card action.

Elsewhere, `PagedItemRenderer`'s field and constructor types change and its entry point becomes `invoke`. Its index check needs `Failures.indexOutOfBounds`, and `ScopedCallback` and `PictureCallback` back its actions. I should still check that `PagedItems` cancels its collection when the screen leaves composition, since it is handed the remembered scope.

The history test should pin down the behaviour rather than the mechanism. Stored pictures appear newest first, and exactly two cards show "Remove from favorites" at the start. Clicking "Add to favorites" on the newest card should then, after waiting, show three. That proves the flag was stored and the reloaded list reflects it.